The pay-password dialog in PasswordDialog.show4 inflates its layout and looks up its close button, "forget password" link and password input by raw integer resource ids. These numbers break silently whenever resources are renumbered. The dialog should refer to its layout and views by their named resources, so it keeps working and can be read.

Right now show4 inflates layout 2131558693 and calls findViewById with 2131362750, 2131363708 and 2131363138. The title lookup already uses R.id.title. Hard-coded ids only match the R class of one build. If a resource is added or removed they can point at the wrong view or at nothing, and then iv_close, tv_forget_password or passWordLayout come back null or mistyped. I'm replacing them with R.layout.dialog_pay_password, R.id.iv_close, R.id.tv_forget and R.id.passLayout. The behaviour of title, the visibility of the forget link and the listener wiring stays the same.

The same pattern shows up in ConfirmDialog, MapNavigationDialog, PhotoPicker, ActionSheetDialog and KingFragment, so I'm fixing them the same way. I still need to check that each named id really exists in dialog_pay_password, and that passLayout is the PassWordLayout the cast expects. A simple instrumentation test should inflate the dialog and assert that all three views are non-null and of the right type. It should also check that the forget link is visible only when forgetPasswordEnabled is true.